The recorded trace view scrolls incorrectly and draws the second heart-rate curve with the wrong limits. After the view switches into scroll mode, the user can't always scroll across the whole recording, and dragging back to the very start doesn't move the view there. The second heart-rate trace's display range on the default curve interval is also too narrow. Scrolling should cover the full recording, including position zero, and the trace should use a wider range.

When the touch handler switches `touchMode` to `SCROLL_MODE` after showing the toast, it never recomputes `maxScrollX`. So the clamp on `curScrollX` can use a stale bound that doesn't match the current `dataArray`. I'll set `maxScrollX` to `pixelsPerTick` times `dataArray.length - 1` at the moment of the switch, guarded by a null check on `dataArray`. Recomputing here, rather than only where data is loaded, means the bound is fresh every time the user enters scroll mode. The drag branch has a second problem: it only calls `setPostion` when `curScrollX > 0`. A value clamped to exactly 0 skips the call, so the view never returns to the start. Since the clamp already stops negatives, I'll relax the check to `>= 0`.

Separately, when `curveInterval == 0`, `fhr2DownLimit` and `fhr2UpLimit` are set to 210 and 50. I'll widen them to 240 and 30 and leave `fhr2DownLimit1` and `fhr2UpLimit1` at 210 and 50, because I only mean to change the outer range. A test should check that a drag to the far left lands at 0, that the right edge lands on the last sample, and that a null `dataArray` doesn't crash the mode switch.